The listener classes in the order details screen have misleading names. The accept-order button uses a class called a "refresh" listener, and the cancel button uses a generic "action" listener. The cancel request's error handler also has a generic name. Rename them so each name says what it handles. That makes the wiring readable and keeps anyone from attaching the wrong handler.

Right now initListeners in TakeOrderDetailsActivity wires grabButton to TakeOrderRefreshListener, even though that class documents itself as the accept-order button handler. It wires cancelButton to TakeOrderActionListener, which documents itself as the cancel handler. The cancel-order POST to userDistributionCancelOrderUrl passes TakeOrderErrorListener, which sounds like it covers every order error. The names don't match the behaviour, so a reader has to open each class to learn what it does. The fix is a pure rename to TakeOrderGrabListener, TakeOrderCancelListener and TakeOrderCancelErrorListener. The class bodies, the constructors taking the activity, and the wiring targets all stay the same.

I'll rename the classes themselves rather than add comments at the call sites. A comment-based fix like the one in WithdrawActivity only documents the mismatch and leaves it in place, and I'm cleaning that up as well. Other references to the old names probably exist and still need a look so nothing breaks at compile time. Since behaviour shouldn't change, a test only needs to pin down that the grab button triggers the accept flow, the cancel button triggers cancellation, and a cancel request error reaches the cancel error handler.